On the emergency contacts screen, editing a contact's name or number, or deleting a contact, does not stick: the stored list is not updated. Saved edits and deletions should be kept in the stored contacts so they are still there when the screen is opened again.

The fragment holds the contacts as the JSON array contactsJson. saveContacts writes that array under settings.appKey + "_KeyContacts", the key that setupLayout reads back. The listeners for editing, saving and deleting a contact now change the rows on screen, but they need a way to change the stored data too. I put two methods on the fragment, because it owns contactsJson and the storage key; the listeners should not touch either directly. updateContact walks the array, sets "name" and "phone" on each entry whose "uuid" matches, then saves. If there is a JSONException, it logs through Constants.logError and does not save. removeRow hides the editor row, calls removeContact with the row's UUID, and saves. I should check that removeContact really drops the entry by uuid.

For edge cases: if no uuid matches, the array is saved unchanged. If two entries share a uuid, both get updated. Empty fields never reach updateContact, because SaveContactListener returns early on them. A test should edit a contact and reload, expecting the new name and number. It should also delete a contact and reload, expecting it to be gone, and check that an unknown uuid leaves the store as it was.